Account rules between journal entries and their accounts are not enforced. The debet and kredit tables declare what should happen to entries when an account is deleted or changed, but nothing acts on that. Once those rules are enforced, entries saved with the entry screen's "no accounts" choice must still save and update as before. Backup and import also leave files open when reading or writing fails. Related to this, deleting a credit account should remove its own credit entries, and editing it should keep it a credit account. Entries and backups should stay consistent.

Right now the helper opens the database without asking SQLite to enforce foreign keys. SQLite ignores foreign key clauses unless that is turned on for each connection, so the ON DELETE and ON UPDATE rules on debet and kredit are inert. Deleting or renumbering an account leaves entries pointing at an id that no longer exists, and the adapters have to clean up with their own DELETE statements. That hand cleanup is fragile. The credit adapter deletes from kredit by matching idkategori_debet, which is the wrong column for that table, so the intended rows are not matched.

I'll override onConfigure and call setForeignKeyConstraintsEnabled(true). onConfigure runs for every connection before onCreate or onUpgrade, so every path gets the same behaviour. I prefer this to running a PRAGMA from onOpen or at the start of each query method, because it is the hook made for per-connection settings and cannot be skipped by a method that forgets it.

Turning enforcement on has a side effect on inserts and updates. The entry screen uses id 0 to mean "no accounts", and the insert and update methods for both debet and kredit pass getIdkategori() straight into the ContentValues. With constraints active, 0 would probably not match any kategori row, so SQLite would reject the row. database.insert reports that only through its return value, so an entry would simply vanish. Storing NULL instead is correct: a foreign key accepts NULL, and NULL means "no account" more honestly than a fake id. I'll map 0 to null in all four places. I won't filter it out in the activities, because the helper is the one place every write passes through. I still need to check whether the read side turns NULL back into 0 when building models, so the screen still shows "no accounts". Older rows that already hold 0 also need a look. They will be rewritten when updated, but until then they don't match any account, and a future constraint check may flag them.

While I'm in this file, backup and importDB open a FileInputStream and a FileOutputStream in a plain try. If read or write throws, those streams stay open. Moving both into try-with-resources closes them on every path, including a failed open of the second stream after the first succeeded. Resources close in reverse order, which is fine here. The catch blocks and the copy loop stay as they are.

Outside this file, the credit adapter has to match its own table. It should delete from kredit by idkategori_kredit, open TambahKategoriKreditActivity for edits so the account stays a credit one, and refresh through KategoriKreditFragment. It also creates a fresh DBHelper there, so I'll close the old one first and not leave a connection dangling. Other callers that set idkategori should probably be checked for values other than 0 that no longer exist.

A test should insert a debet and a kredit entry with idkategori 0. It should assert that each row is stored with NULL and is not dropped, and the same for update. It should then delete a category and check that the declared rule applies to the dependent entries, which confirms enforcement is on for a freshly opened helper. For backup, a test should point at an unwritable target and check that the method returns without leaving the database file locked or open. Import should then still work against the same file.